Several activities, including the TPM activity verify list screen, refer to their layouts and view ids through imports like `com.lorsavio.brivolio.R$id` and `R$layout`. That is not how the app's generated resource class is normally addressed from Java source, and it probably won't resolve reliably in the build. These screens should use the standard resource references instead, so the module compiles cleanly and reads like the rest of an Android codebase. Behaviour must not change: the same layout loads, the same views are found, and the radio buttons and pager stay in step.

Right now `TpmActivityVerifyListActivity` imports `R$id` and `R$layout` from `com.lorsavio.brivolio` and uses them everywhere. `onCreate` calls `setContentView(R$layout.tpm_activity_activityverify_list)`. `initUI` finds `panel_top`, `radiogroup` and `panel_pager` through `R$id`. The checked-change listener, the `onPageSelected` callback, `refreshChecked` and the initial `radioGroup.check` all compare against or pass `R$id.radiobtn_content` and `R$id.radiobtn_content2`. The logic is fine. The problem is the unusual `$` form of the references. In Java source the nested resource classes are written `R.id` and `R.layout`, and I can't count on the build resolving the `$` spelling. So I want the conventional form.

I'll replace the two imports with a single `import com.lorsavio.brivolio.R;` and qualify every use as `R.id.…` or `R.layout.…`. I could instead import the nested classes directly as `com.lorsavio.brivolio.R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. I'm not doing that, because short names like `id` and `layout` read poorly and can collide with local names. Importing `R` once and qualifying is the standard Android idiom, and it also covers other resource types without more imports. I need to make sure this file doesn't also import `android.R`, since that would clash with the app's `R`. From the imports I've worked with, it probably doesn't, but I'll confirm.

This isn't limited to one file. `HzwAttendanceApplyListActivity`, `TpmActivityExecDetailActivity`, `TpmMarketingManageActivity` and `HzwAttendanceSubmitActivity` use the same pattern and get the same treatment. `TpmActivityExecDetailActivity` also uses `R$color` for `text_black` and `text_blue`. `TpmMarketingManageActivity` passes `R$layout.item_simple_select2` into a `CommonAdapter` and `R$id.item_content` into `viewHolder.setText`. Those are ordinary references too and need converting. I'll search the whole project for `R$` so I don't leave a stray import that breaks the build. That search should cover other resource kinds such as strings or drawables as well.

Semantically nothing should move. Each identifier keeps its name, so the integer values the code compares and passes are the same ones. The ordering comments stay accurate. `initUI` still runs before `initFragment` in this activity, and the first radio button is still checked after the listener is installed, so the pager is driven to page 0. The two-way sync between `FlowRadioGroup` and `ViewPager` is untouched, including ignoring positions other than 0 and 1. `refreshChecked` still reloads whichever `CommonQueryModuleDataListFragment` matches the checked button.

For verification, the first check is that the module compiles with no remaining `R$` references. Beyond that, a UI test on this screen should confirm that the layout inflates and both lists load. Tapping the second radio button should move the pager to page 1, and swiping back should re-check the first button. A refresh should reload only the fragment for the checked tab.